The adapters that build our list screens, MainAdapter and ChannelAdapter, spell out Glide's classes and AndroidX's ResourcesCompat by their fully qualified package names right inside the binding and holder code. That makes these lines long and noisy and hard to scan, and unlike the rest of the file. The wanted outcome is the same behaviour, written with ordinary imports so the code reads cleanly and consistently.

Right now MainAdapter's onBindViewHolder fetches a RequestManager through com.bumptech.glide.Glide.with(context), builds a com.bumptech.glide.RequestBuilder<Drawable> from the item's imageURL and loads it into holder.imageView. MainViewHolder sets the title typeface through androidx.core.content.res.ResourcesCompat.getFont. Everything else in the file, such as RecyclerView, R and the activities, is imported normally, so these inline qualified names are the odd ones out. There is no bug here. It is a readability cleanup: I add imports for Glide, RequestBuilder, RequestManager and ResourcesCompat, then use the short names in place.

I keep the explicit RequestManager and RequestBuilder locals rather than collapsing them into a single Glide.with(context).load(imageURL).into(...) chain. That keeps the rewrite a pure rename with no change to how the code is structured. ChannelAdapter has the same pattern, so I fix it in the same way to keep the two adapters in step. Other files probably use the same qualified style and still need a look. I need to check that no short name clashes with an existing import or class in the package, because that would either fail to compile or silently bind to the wrong type. Behaviour does not change, so no new test applies. A build plus the existing UI checks that images and the bold font still show up is enough.